In MediaDiskRetirever, the public LiveData fields and list fields have names that do not match what they hold. albums holds photo albums, folders holds phone photos, photos holds audio folders, videoList holds audio artists, and tracksList holds videos. Callers in the fragment, the view model and the load task keep pulling the wrong-looking field, and comments such as "a null folders value" mislead anyone reading them. Each field should carry a name that matches its content type, so that code reading or writing these collections is easy to follow.

Today MediaDiskRetirever exposes six MutableLiveData fields and six Vector fields whose names disagree with their types. folders is a MutableLiveData of PhonePhoto. photos holds AudioFolder, and photoList is a Vector of AudioFolder. videoList holds AudioArtist, audioList holds AudioAlbum, and playlistList holds VideoAlbum. The types are correct. Only the names are wrong, and they have spread into callers. PhotoViewingViewModel observes photos for audio folders, then clears photoList, videoList and audioList before an audio reload. MediaDisplayFragment reads videoList to get artists.

I will fix this by renaming, with no change to behaviour. Each name should follow its element type: audios and audioList for PhoneAudio, photoAlbums, audioAlbumList, videos and videoList, videoAlbums and videoAlbumList, photos for PhonePhoto, audioFolders and audioFolderList, and audioArtistList. Types and initialisers stay as they are. One alternative is to add typed accessors and leave the fields alone, but that keeps the misleading public names. Some names are reused for different fields: videoList now means PhoneVideo instead of AudioArtist, photos now means PhonePhoto instead of AudioFolder, and audioList now means PhoneAudio instead of AudioAlbum. So every reference has to be updated carefully. A leftover use could still compile but point at the wrong data, or fail on the type if generics disagree.

Other code that has to change: the fragment's Albums, All, audio and artist branches, the view model's observe and clear calls and its random index picks, and the comments in MediaLoadTask. Other callers, probably the play and random-index paths, still need a look. A test should check that each loader posts into the field with the matching type, and that the audio reload still clears the folder, artist and album lists.